Image-loading code that talks to the Fresco library refers to its classes by single-letter names such as `h`, `d` and `j`. This makes `WrapContentDraweeView` and the related image utilities hard to read and maintain. References should use Fresco's real, descriptive class names wherever they are known, without changing behaviour.

Today `WrapContentDraweeView.setImageURI` casts `getControllerBuilder()` to a type named only `h` from the `drawee.backends.pipeline` package. It then sets `e_2` to the resize listener and `c` to the caller context before calling `d(uri)`. The image utilities use the same `h`. They also use `e.c()` and `e.a()` for the factory methods, and `d` and `j` for resize options and the pipeline. None of these names tell a reader what the type is. I am giving each the Fresco name it plainly corresponds to: `PipelineDraweeControllerBuilder`, `Fresco`, `ResizeOptions` and `ImagePipeline`.

I am only changing the type references and the cast. The field and method names (`e_2`, `c`, `d`, `f`) stay as they are. Renaming those would touch many more call sites, and what they mean is less certain. Because the controller type is renamed only in these files, every other importer of the old `h` probably needs the same update, and I still need to check those. A test should confirm that `setImageURI` still attaches `resizeListener` and the caller context to the controller it builds.